The services tests each build their own information service through InformationServiceFactory, with its own configuration and discovery service, and then destroy it themselves. None of them runs against the platform that the default deployment actually stands up. Tests should get the information service the deployed platform provides from the shared test fixture, so they exercise the real wiring.

Right now FoldersModelTest's populate() calls InformationServiceFactory.createService with fixture.configuration(new InformationServiceInitObject()) and DiscoveryService.defaultInstance(). close() then calls service.destroy() before fixture.close(). The sibling tests all follow the same pattern, and some of them also register a ServerDef by hand before connectAuto. The trouble is that every test builds a private service outside the platform. So the tests don't cover how the platform deploys and wires the information service. Each test also owns a lifecycle that should belong to the fixture.

ServicesFixture is moving to start the platform from the default deployment and expose its deployed services, informationService among them. In this test I just assign service = fixture.informationService. I drop the destroy call because the fixture now owns that lifecycle, and fixture.close() should probably tear it down; I still need to confirm that. The explicit connect with a ServerDef pointing at fixture.server.getPort() stays as it is. The imports for the factory, the init object and DiscoveryService go. The test should still be able to connect, get the foundation repository and build its folders model exactly as before.